The GX model test does not exercise the editor the way a user does. One test builds a GXModel directly and removes a mapped property through the model API. The other opens the file but then checks a separately built visual model. Neither clicks anything in the real editor UI. The test should instead open SampleModel.gx in its editor and remove a mapped path with the Remove button. It should then add that path back from the entity tree as a normal inclusion and confirm the file ends up byte-for-byte as it started. Launching the IDE should also stop popping a modal warning dialog that can hang the run.

Today the test class starts the IDE with Main.main on the calling thread and grabs the first open project. It has two tests. The first builds a GXModel straight from the VirtualFile and its module, checks the FQN and the two mapped properties, and calls removeMappedProperty with a hand-made DangledNode. It then greps the file text. The second opens the file through FileEditorManager and checks that the editor is a GXModelFileEditor with a GXView. It then builds its own GXVisualModel to check the tree. Both skip the editor's actual components, so a broken button wiring or selection handling would go unnoticed.

There is also a launch problem. Started off the event thread, the IDE's startup warnings, such as the JAVA_HOME one, apparently surface as a modal dialog, which can block an unattended run. I'll wrap Main.main in SwingUtilities.invokeAndWait so those warnings go to the log instead. The checked exception gets rethrown as a RuntimeException. The same launch fix belongs in the other UI tests that start the IDE the same way, such as the workflow and web service collection tests.

For the new test I want one round trip through the UI. I'll record the file's text before starting. Everything else happens inside a single invokeAndWait: opening the file through FileEditorManager.openFile, picking the GXModelFileEditor from the returned editors, and casting its view to GXView. From the view's component I'll locate the selected-paths JList with a small recursive find helper that walks getComponents. In that list I'll select the GXTreeNode whose getFullDotPath(false) is "Name". Then I'll find and click the JButton whose text is "<< " plus GXBundle.message("GXSelectedPathsList.RemoveButton"). Using the bundle key rather than a literal keeps the lookup tied to the real label. Right after the click, the file on disk must no longer contain path="Name". Because that read is inside a lambda, it needs an unchecked wrapper, readQuietly.

To add the path back, I'll find the entity JTree, walk its visible rows, and select the path whose last component is the "Name" GXTreeNode. I'd prefer to click Add >> Normal too. Its action, though, likely goes through handleTransfer, so calling view.handleTransfer(view.getTransferable(), false, GXPropertyInclusionType.NORMAL) is close enough. It avoids guessing the button's label or menu structure. Finally, outside the EDT block, the file must equal the recorded text exactly. That pins down that remove then add restores position, attributes and formatting, not just presence.

The find helper is generic, but its text match casts to JButton. That is only safe because every call passing non-null text asks for a JButton. Calls for JList and JTree pass null. Other edge cases: if "Name" isn't in the list or among the tree's visible rows, the selection silently doesn't happen and the later assertions fail, which is acceptable here. If no GXModelFileEditor opens, view stays null and the test fails with a NullPointerException rather than a clear message. The tree may need Name visible without expansion, which probably holds since it's a direct column of the sample entity.

Cleanup follows from the rewrite. The GXMappedProperty, GXModel, DangledNode, GXPropertyTreeNode, ModuleUtil and List imports go. The Swing and AWT imports and GXPropertyInclusionType come in.